The sign-in page and the existing login form content each wire the number step by hand: both read the view model's state and loading flags, both map form input to login actions, and both turn the number check's answer into navigation. Two copies of the same wiring will drift. For example, a change to where a number with a password leads could land in one and not the other. The sign-in page should show the one login form (LoginScreenContent, kind 1) and keep its behaviour. Back must still go back. Terms and privacy must still open. A number with a password must lead to the password step, and one without must lead to the OTP step, each with the full number.

Today the inner composable behind LoginPageScreen does everything itself. It collects viewModel.uiState() and loadingState() with collectAsState. It remembers a LoginEventHandler keyed on the view model, and installs a BackHandler that calls onBack. It runs a LaunchedEffect keyed on the view model that collects viewModel.events. There, OnUserHasPassword goes to onUserHasPassword(event.phoneNumber) and OnOtpForResetRequested goes to onOtpRequested(event.phoneNumber). Finally it calls LoginFormScreen with lambdas that wrap LoginAction.INSTANCE, OnUsernameTextChange (casting to TextFieldValue) and OnCountryCodeChange (casting to String), plus onTerms and onPrivacy. LoginScreenContent's kind 1 is already meant to be exactly this login form, so the same job is done twice.

I want the page to construct LoginScreenContent with the view model, onBack, onTerms, onPrivacy, onUserHasPassword and onOtpRequested, and invoke it with the current composer. I could instead keep the page's version and make LoginScreenContent call into it. But the content class is the form that the rest of the login graph already treats as the login form. Pointing the page at it leaves one owner for the wiring. To support that, the shared pieces the form needs have to be reachable from loginui: an event handler alias, the effect that routes the number-check answers, and the error flag its dialog reads. They live in their own small file.

The constructor's parameter order is the spot to be careful with. The kind-1 constructor maps its arguments onto the private slots in its own order. I need to confirm which slot becomes onBack, and confirm that the two navigation callbacks aren't swapped, because both are typed loosely as (Any?) -> Any?. A swap would still compile and would quietly send password users to OTP. I also need to check that kind 1 installs its own back handling, keys its event collection on the view model as before, and restarts that collection when the view model changes. I am passing 0 as the changed flags, so the form should never skip on the first pass. That is probably fine, but worth a look.

Once the page delegates, it no longer needs BackHandler, LaunchedEffect, collectAsState, getValue, remember, TextFieldValue, the action and event classes or LoginEventHandler, so those imports go. I should check whether LoginFormScreen is still called anywhere else before touching it. The doc comment should say the page is the login form of kind 1. Separately, kinds 2 and 3 of LoginScreenContent have no callers, so they move out of the main file to keep it focused on kinds 0 and 1.

A test should pin the routing. An OnUserHasPassword event must reach onUserHasPassword, and an OnOtpForResetRequested event must reach onOtpRequested, each with the event's phone number unchanged. Neither event may reach the other callback. System back must call onBack. The terms and privacy links must call onTerms and onPrivacy. Typing a number and changing the country code must still reach the view model.